On devices that have no mobile radio, or no Wi-Fi, the internet check in the individual mark registration fragment crashes. The lookup for the missing network type gives back null, and the code uses that result without checking it. The check should not crash. It should treat a missing network type as not connected and go on to check the other network type.

Right now checkinternet gets the ConnectivityManager through getActivity() and returns false when cm is null. Otherwise it calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. The method's own doc comment says getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet throws a NullPointerException on the mobile branch before the Wi-Fi branch ever runs. On a phone with no Wi-Fi and mobile disconnected, the Wi-Fi branch throws the same way.

I'll guard each branch with a null check so a missing type counts as not connected and evaluation moves on to the other branch. I'm keeping the existing one-expression style and still calling getNetworkInfo, not moving to the newer NetworkCapabilities API, because that would be a bigger behavioural change than this fix needs. I'll also update the doc comment so it says null means not connected. A test should mock getNetworkInfo to return null for mobile and a CONNECTED state for Wi-Fi, and expect true. It should also return null for both types and expect false.